The ad requester field that every load listener sets whenever the SDK answers is called `failed`. It is set on success as well as on error, so the name misstates its meaning and misleads anyone reading the timeout logic. It should be named for what it tracks: whether a response arrived.

In this interstitial listener, both `onError` and `onInterstitialAdLoad` set `adRequester.failed = true` before checking `isTimedOut()` or handling an empty list. The same pattern runs through the other networks' listeners (reward video, splash, full screen, stream, native), where it fires on loads, errors and the IQY splash `onTimeout`. So the flag means "the SDK responded", not "the request failed". One listener's log line even reads "onNoAD has response " followed by the flag, and another comment says it is set on every SDK answer, including success.

I'm renaming the field to `hasResponse` instead of adding a second flag or setting it only on errors. Either of those would change behavior, and whatever reads the flag probably relies on it being set for both outcomes. This is a pure rename: the assignments, their order relative to `isTimedOut()`, and the expired-versus-on-time branches all stay the same. The field declaration on the requester, every reader, and all the listeners not covered here still need checking so nothing refers to `failed` anymore. Compilation catches leftovers. A test should confirm that both success and error callbacks set `hasResponse`.